The download helper in lib.downloader is called AdsInitializer, but it initializes and runs file downloads, such as sticker downloads. It has nothing to do with ads. It should carry a name that says what it does, so the activity and the sticker adapter read clearly.

Right now PIPMakingLoveFramesAct calls AdsInitializer.initialize(getApplicationContext()) right after installing the CrashRestartHandler and just before the banner setup. The sticker adapter's downloadFile calls AdsInitializer.download(url, parentPath, fileName).build().enqueue(...) with a DownloadCallback. Because the initializer call sits next to setupBannerAd, the name suggests ad setup when it is really the file downloader. That misleads anyone reading either file. The cleanest fix is to rename the class to Downloader inside lib.downloader and leave its methods untouched. An alias or wrapper would only keep both names alive.

Every reference has to move together. That means the imports and the calls in this activity and in StickerListAdapter, including the adapter's doc comment. There are probably other callers elsewhere, and they need the same update or the build fails. No behaviour should change. A build plus a quick sticker download check should confirm that initialization still runs before downloads and that callbacks still fire.